After someone resets a forgotten password from the login screen and is signed in, the app doesn't seem to know who they are everywhere it should. The change-phone-number screen is one such place. It should ask to send a verification code to the user's own masked number, such as 138****0001. Today that flow is not checked, so a broken user record after password reset could go unnoticed.

The forgot-password test already checks that the new password signs the user in. It checks that MainActivity is the next screen and that a "finish_me" broadcast goes out. None of that shows the signed-in user's details are actually known to the app. Other screens, such as the Me tab and the subject and achievement views, depend on the fetched user. So I want one more check at the end of the happy path, one that reads the user's phone number.

ChangePhoneNumberAty fits this well. On setup it probably pops a dialog whose tv_tip says the code will go to the masked mobile. If the user record were missing after the reset, that text would be empty or wrong. I build the activity with Robolectric and take ShadowDialog.getLatestDialog(). I then assert that the tip contains "手机号138****0001发送". I check a substring rather than the full sentence so the surrounding wording can change without breaking the test. The mask pins down both the number and how it is masked. I still need to confirm that the dialog appears synchronously on setup; otherwise the test needs a looper idle first.